The settings and other presenters manage subscriptions through a mix of in-house wrappers: a DisposableBag, several scheduler types, and oddly named scheduler classes. Each presenter should rely directly on RxJava 3's standard scheduler and disposable types. That keeps the presenters consistent and readable, and injection becomes uniform.

LockPresenter takes its UI scheduler as an oddly named `bi3` type, which is unclear to readers. It collects subscriptions in a `DisposableBag` and adds to it with `+=`. The other presenters have the same mix: some use `Scheduler`, `UiScheduler` or `WorkScheduler` from the unnamed package, and some call cryptic operator names instead of `observeOn`/`subscribe`. I want every presenter typed against RxJava 3's `io.reactivex.rxjava3.core.Scheduler` and holding a `CompositeDisposable`. That way I can inject a single scheduler type everywhere, and disposal goes through the library's own `dispose`/`clear`.

In this file the swap is the constructor parameter plus the field initializer. I still need to check that `disposables += ...` compiles against `CompositeDisposable`. RxKotlin supplies a `plusAssign` extension, but if that import is missing I'll switch to `add(...)`. I also need to look at the operator chain in `observeLockSetting`, because it may use the same cryptic names seen elsewhere. The DI modules that supply these schedulers have to provide the RxJava type. A test should confirm that destroying the presenter disposes the lock-setting subscription.